The prayer-time view fragment shifts its displayed month and day by a fixed placeholder value, not by the user's Hijri day offset. The date it shows can therefore disagree with the main page. It should apply the user's chosen offset, the same way the main page does.

In PrayTimeViewFragment, the month/year text and the day-of-month text are built from date.plusDays(AppPreferences.placeholderValue). That value does not reflect the user's setting, so a user who has set a Hijri day offset sees one date on the main page and a different one here. The fix is to read AppPreferences.getCalendarOffset() in both places, the value CalendarActivity already uses. Because plusDays works on the whole date, month and year roll over correctly when the shift crosses a month boundary. The weekday name still comes from the unshifted date, as the comment says, so I leave it alone and only update the comment wording.

A test should set a non-zero offset through AppPreferences.setCalendarOffset. It should check that the month and day texts move by that many days, including a case that crosses into another month. It should also check that the weekday name stays on the unshifted date.